The texture and sound helpers are called under many different names for the same job. Regions are fetched through loadRegion, loadTextureRegion or getRegion, and sounds through playEffect, playSound and the like. The board map should use the one consistent name for each, so that callers read the same across screens.

Right now BoardMap plays the tap sound through SoundPlayer.playEffect(0) when a level tile is selected, and it builds the page-indicator tiles with TextureUtils.getTiledRegion("index_map", ...) from point1.png and point2.png. The reworked TextureUtils keeps one verb per job. getRegion finds a region by image name in the loaded packs, loadRegion loads a whole image from a path, and createTiledRegion builds a tiled region from separate regions. On the sound side, SoundPlayer exposes a single play method. So this file needs the play call and createTiledRegion. The getRegion calls for the points already match and stay as they are.

I'm keeping each call's arguments and its order as it is, so the same tile, sound index 0 and region name go through. I still need to check that createTiledRegion caches by name like the old helper, probably through the tiledRegions map, so that reopening the map reuses "index_map" and doesn't rebuild it. A compile of all callers is the main check. Beyond that, opening the map should show both indicator frames and play the tap sound.